When a 7-Mode check reports affected volumes grouped by aggregate, the per-aggregate resources lose each volume's error message. The shared helper rebuilds every volume from its name, so any detail attached to that volume is dropped. The snapmirror.conf schedule checks need each volume in the per-aggregate resources to keep its own error text, so users see why that volume was flagged. Callers that pass plain volume names must keep working exactly as before: the same grouping, the same order, and no aggregate for unknown volumes.

Today `get7ModeVolumeARs` walks a collection of volume names and looks each one up in `volumeVsAggregate`, which may be null. It keeps one `AffectedCommonResource` per aggregate in a `LinkedHashMap`, so first-met order is preserved and a volume with no known aggregate falls under a null key. Each resource is built from the vFiler resource's controller name, IP address, container and system type. For every volume it creates a fresh `AffectedObject` of type `VOL_7MODE` from the name. That fresh object is the cause: whatever message the caller set on its own volume object never reaches the resource.

I'll move the grouping into a method that takes a list of `AffectedObject` and attaches each object as it is, using `getObjectName()` for the aggregate lookup. `get7ModeVolumeARs` then becomes a thin adapter. Each element that is already an `AffectedObject` passes through unchanged, and any other element is treated as a name and wrapped as before. I'd rather do this than add a message parameter alongside the names, since messages differ per volume, and existing callers such as the snapmirror destination check keep passing `String` collections. The declared parameter type is still `Collection<String>`. So the pass-through branch only helps callers whose collection really holds objects, and the error checks should call the object-based method directly. I still need to find those schedule-error callers and point them at it.

One consequence is that the same object instance can now sit both in the result entry's affected objects and in the resource. That's probably intended, but it needs a look if anything mutates it later. Duplicate volumes are not deduplicated, which matches the old behaviour. Tests should pin three things: error messages survive into the resources, name-only input still groups identically in first-met order, and unknown aggregates or a null map yield a resource without an aggregate.